Downloading frames on the frame selection screen misbehaves. A failed download is silent: the progress dialog closes and the screen reloads as if everything worked. A half-written PNG can be left behind and treated as a real frame. A second download in the same screen saves files under the wrong names, past MNYPF28.png. A reload also stacks a new copy of the activity on top of the old one. A failure should leave no partial file and should tell the user. Every run should name its files the same way. A reload should replace the screen rather than pile up copies.

Today `DownloadFramesTask.doInBackground` numbers its output files from the fragment field `frameCounter`. That field starts at 27 and is raised before each file, so the first run writes MNYPF28.png onward. Nothing ever resets it, so a later run in the same fragment keeps counting from where the last one stopped and writes names no frame view expects. For each URL the code opens a `URLConnection` only to read the content length, then fetches the bytes over a second request through `url.openStream()`. The catch block is empty. A failure mid-file leaves the input and output streams open, leaves the partial PNG on disk, and returns null just like success.

`onPostExecute` cannot tell the two outcomes apart. It dismisses the dialog only if the activity is not destroyed, but it always calls `startActivity(getActivity().getIntent())`. A failure therefore looks like a completed reload. Each reload also starts a fresh activity without finishing the current one. If the fragment has already been detached, `getActivity()` is probably null there, and the call would crash.

For the counter, I move `frameCounter` into `doInBackground` as a local that starts at 27. Each run then names its files the same way, and the field goes away while its comment moves to the local. I considered resetting the field at the start of each run, but a local keeps the numbering tied to a single run and is simpler. I take the bytes from `conexion.getInputStream()` so one request supplies both the length and the data. I also pull `input`, `output` and a `File frameFile` out of the loop so the catch block can reach them. The catch closes whatever streams exist, ignoring errors from closing. It deletes `frameFile` and returns `e.toString()` as the error. Building the `File` first and then wrapping it in a `FileOutputStream` gives me the handle I need for the delete. The partial file matters because a leftover PNG probably makes the frame look downloaded elsewhere in the app.

There are a few edge cases. After each file finishes cleanly I set `frameFile` back to null, so a later failure never deletes a completed frame. The streams from a finished iteration are already closed, and closing them again in the catch is harmless. If the failure happens before a new file is assigned, `frameFile` is null and nothing is deleted. Frames that finished before the failure stay on disk. Only the file being written is removed.

In `onPostExecute` I rename the parameter to `error` and return at once when `!isAdded()`, because a detached fragment has no host to update. The existing destroyed check still guards the dialog. On error I show the toast "Failed to download the frame." and stop without reloading. On success I restart with the launch intent and then call `getActivity().finish()`, so the new instance replaces the old one. The class and comment text need updating to match. The other download fragments share the same pattern, with a persistent index field, a second `openStream` and an empty catch, so they get the same treatment.

A test should pin down several things. Two runs in one fragment both produce MNYPF28.png onward. A stream that fails partway leaves no file for that frame, keeps the earlier frames, shows the toast, and does not restart the activity. A successful run restarts and finishes the old activity. A task that completes after the fragment is detached does nothing and does not crash.